On the sign-in password screen, separate pieces of view state are not all restored when the view is re-attached, for example after rotation. Only the most recent state seems to survive. Each distinct state should be replayed, with only repeats of the same state replacing earlier ones.

The view state's `state(tag, action)` helper queues commands with `AddToEndSingleStrategy`, while `once` uses `OneExecutionStateStrategy`. As I understand Moxy, `AddToEndSingleStrategy` removes earlier commands of the same command class. Our hand-written `command(...)` helper probably wraps every call in the same `ViewCommand` type. If so, every `state` call evicts all earlier `state` calls, whatever their tag, and a reattached view gets only the last one. `AddToEndSingleTagStrategy` dedupes by tag instead, which is what the string tags passed to `state` are meant for. So I only swap the strategy in `state` and its import. I leave `once` alone.

The same helper pattern appears in the end-of-trial, logout confirmation, login and two-factor view states, and the unlock-by-email view state passes the same strategy to `command` directly in `bindEmail`, so those need the same swap. A test should apply two differently tagged state commands plus a repeat of one tag, attach a view, and check that both distinct states replay and only the latest value for the repeated tag survives.